Editing the profile breaks when the nickname, address or introduction contains characters that have meaning in a URL. A "/" splits the value into extra path segments, and characters such as "#", "?" or spaces corrupt the request. The value stored on the server then differs from what the user typed, or the save fails. Users should be able to save any text, for example "价值猎手#1", "北京 建国路1号/3单元" or "长期持有?", and the exact same text should come back from both the server and the local user record.

The three editor screens, ChangeNknameActivity, AddressActivity and PersonalProActivity, each build a GET URL. They append every param raw after "/" to the base plus motdle. The AddressActivity comment even admits that a param containing '/' adds extra segments. A '#' would be treated as a fragment and a '?' would start a query string, so whatever follows is lost before it reaches the backend. The fix is to encode each segment with Uri.encode in all three loops. That escapes '/', '#', '?', spaces and non-ASCII text, while the separating slashes stay literal. I am keeping the same path-segment shape rather than moving the values into query parameters or a POST body, because the backend routes on those segments and changing the request form would mean changing the server. The AddressActivity doc comment needs updating to describe the encoded example. Other callers that build URLs the same way probably deserve a look.

The existing profile test in AccountTest only uses plain Chinese text, so it cannot catch any of this. I'll change the edited values to include '#', a space plus '/', and '?'. The test should then assert that both the local UserTable user and the stored backend row give back exactly those strings for nickname, location and resume. That proves the value survived encoding and was decoded on the server side as one segment.